The rule that flags assertThat calls inside loops gets nested loops wrong. When an inner loop starts, any calls already found earlier in the outer loop are dropped and never reported. After the inner loop ends, the rest of the outer loop is not checked at all. Every assertThat call anywhere inside any loop should be reported, and each one only once.

Today NoAssertThatInLoop tracks loops with a plain boolean, insideLoop. enterLoop clears the invocations list and sets the flag. leaveLoop resets the flag and reports. In a nested loop, entering the inner loop wipes what the outer loop has collected so far, so those calls are lost. Leaving the inner loop sets the flag back to false, so visit(MethodInvocationTree) ignores every later call in the outer loop. The comment in visit even describes this. The cause is that a flag cannot express how many loops are open.

I will replace the flag with a loopDepth counter. Entering a loop increments it and no longer clears anything. visit checks loopDepth > 0. leaveLoop decrements the counter, reports, and then clears the list. Clearing after the report, and not on entry, means that when the inner loop closes it reports everything collected so far, including outer-loop calls made before the inner loop. The outer loop then reports only what came after. Each call is therefore reported exactly once, and the field comment on invocations needs updating to say so. A stack of per-loop lists would also work, but it adds nothing, since every call just has to be reported once by some enclosing loop. MoreThan1SoftAssertionChecks uses the same boolean-per-loop pattern and needs the same move to a depth count.

Tests should cover assertThat before, inside, and after an inner loop, each reported once. They should also cover two sibling loops in a row and a call outside any loop, which must stay unreported.